The multipart upload helpers in this class use local names that tell the reader nothing. The callback parameter is called callback2 even though there is only one callback. The optional picture file, the optional license file and the required video file are all called file3. Reading these methods means working out what each variable holds. I want these names to say what they hold: the callback, the picture, the license, the video. Behaviour must not change. The same form parts must still be sent in the same order, with the same optional handling.

The project-submission method, the application-submission method that takes urlLicense, and submitVideo all build an OkHttp multipart body. In the first two, the optional file path is turned into a File named file3, but only when the path is non-null. The same null check later decides whether a "pickey" part goes in, and that part comes after the text fields and the video parts. The finished request is handed to a parameter called callback2. In submitVideo the path is required, so file3 is always created and always sent as the "video" part. None of these names fits: there is no first callback and there are no file1 or file2. That makes the methods harder to read than they need to be.

The fix is a pure rename inside each method. callback2 becomes callback, which is already what submitVideo calls its parameter. file3 becomes picFile for the picPath case, licenseFile for the urlLicense case and videoFile for the video case. I considered pulling the repeated "optional File plus pickey part" pattern into a shared helper. That would change the structure of two methods at once, though, and the goal here is only readability with no risk, so I am keeping the existing shape and the comments that explain the null handling.

For edge cases, the null path has to stay the same. The File is still left null and the "pickey" part is still skipped whenever the path is null. Because I only rename the variable and do not move the checks, that guarantee holds. Renaming a parameter does not change how Java callers bind to the method, because calls are positional. The form field names "pickey" and "video", the media type, and the order of the parts must all stay exactly as they are. I need to make sure every use of each old name is updated, including the getName() call and the RequestBody.create argument in each builder line, so that no reference to file3 or callback2 is left behind.

Nothing outside these methods should need to change for this. The same clean-up is happening at the same time in other classes, such as replacing the status1..5 names in the gift screen with meaningful ones and dropping redundant casts. Those changes are independent of this one.

A test should pin down the request body. With a non-null picture or license path, the multipart body should contain the text fields, then any video parts, then a "pickey" part carrying the file's name. With a null path, there should be no "pickey" part and no exception. For submitVideo, the body should always contain memberId, companyName and a "video" part. In every case the supplied callback should be the one that gets enqueued.